The death test still reaches into game state through short, meaningless names: GameData.o for loaded animations and the player's ae_2 for stats such as current HP. Other classes now use descriptive field names, so this test must follow them to compile. The readable names also make clear what each assertion checks.

The death test waits for play to start and checks that the tile map is 320 wide. It then asserts that the enemy's slot 2 in GameData.o is freed once play starts while the hero's slot 0 stays. Next it sets the player's ae_2[0] to 0 to kill him and waits for state 24, the revive offer. The fields are being renamed project-wide: GameData.o becomes animations and the player's ae_2 becomes attributes. PlayTest, SaveTest and QuestTest are being brought to the same names, for example placeAt, gold, posX/posY and Enemy.frozen. Unless this test is updated too, it stops compiling.

This is a pure rename. Indices, timeouts, states and messages stay exactly as they are, so the test still pins down the same behaviour. The enemy's animation is released once play starts while the hero's stays, and zeroing attributes[0] leads to the revive offer. Other references to the old names in code I'm not touching still need a search to be sure none remain.